When the user taps the set-wallpaper button while offline and the connection returns before the check finishes, the app should carry on quietly. It should show no "no internet" alert and set no wallpaper. Today the delayed dismissal can act on a dialog that was never created.

In WallpaperFragment, a Handler posts dismissDialog five seconds later, and dismissDialog calls dialog.dismiss() with no check. The dialog is only created when the connection check times out. If the connection comes back inside that window, the dialog stays null and the delayed dismiss probably throws a NullPointerException. ImageGridFragment has the same pattern in its static dismissNoInternetDialog on noInternetDialog. I'm adding a null guard in both places. That is simpler and less fragile than cancelling the posted runnable whenever the check ends early, and dismissing a dialog that is already closed does no harm.

The test opens the first image and goes offline. It clicks botao_definir_tela, goes back online, and then idles 6000 ms so the five-second dismiss runs. It asserts that the latest dialog is not an androidx AlertDialog and that WallpaperManager holds no system bitmap. This pins down both the missing crash and the "no alert, no wallpaper" result.